The color swatches in the CCT list rows come out wrong. Saturation is stored as a percent but is passed to the color conversion unscaled, and value is set far outside its range. Swatches should show the intended hue and saturation, matching the gel grid.

In the adapter's row binding I build an HSV array from the gel entry. Hue comes from getHueValue, saturation is parsed from getSatValue and used as is, and value is hard-coded to 100. Color.HSVToColor expects saturation and value in 0..1. A percent saturation like 50 is therefore far past the top of the range, and so is a value of 100. The result is probably that almost every swatch looks fully saturated and bright, whatever the data says. GelGrideAdapter already treats saturation as a percent, so this list is the odd one out.

The fix is to divide the parsed saturation by 100 and set value to 1, which matches the gel grid. I'd rather scale here than change the stored data, because other code probably reads the same percent strings. The existing comment has to change too, since it says saturation is passed unscaled. Non-numeric strings still throw NumberFormatException while the row is drawn, and I'm leaving that as it is. A test should check that saturation 0, 50 and 100 give grey, mid and full color, and that the result matches the grid adapter for the same entry.